When an auto-login is pending and the user logs out, the app builds a garsadex://easyconnect/dingding/ link carrying the VPN address, login code and login URL. These values go into the link raw. A login URL with its own query string or other special characters therefore corrupts the link. The receiving side should get all three values back exactly as they were.

In SvpnActivity, the logout branch formats AutologinActivity.serverAddress, loginCode and loginUrl straight into the query of the dingding URI and hands the result to Uri.parse. The comment even says they go in without URL encoding. loginUrl is itself a URL, so it probably contains '?', '&', '=' or '#'. Those split or cut off the outer query, and the receiver then reads a wrong url and may even pick up stray vpn or code keys. The fix is to wrap each value in Uri.encode before formatting and to update the comment to match.

I'm choosing Uri.encode over URLEncoder because it percent-encodes spaces as %20 rather than '+', which getQueryParameter decodes cleanly. I'm encoding all three values, not just loginUrl, since the code could also carry odd characters. One thing still needs a look: a null field would now go through Uri.encode and still print "null". Whatever consumes the link should decode the values once. A test should check that a loginUrl with its own query string comes back unchanged from getQueryParameter("url").